The image cache misbehaves when several threads request and release images at once. Concurrent lookups and releases can corrupt entry reference counts or the cache's bookkeeping, which leads to lost or prematurely dropped images. Fetching and releasing images should be reliable from any thread.

Right now getImage looks up an entry with findEntry(url) and, when none exists, goes on to create or load one. release looks up the entry for the image and decrements elem.refCount, acting when it reaches zero. Neither method holds a lock. Two threads can both miss in findEntry and create duplicate entries. The unsynchronized decrement of refCount is a read-modify-write that can lose updates, so an entry may never hit zero, or may hit it while still in use. There is also a race between a getImage that finds an entry and a release that drops it.

The simplest fix that covers all of this is to make both public methods synchronized on the cache instance, so the lookup, the refCount change and any list updates happen atomically together. Per-entry locks or atomic counters would not protect the find-then-insert sequence. Other methods that touch the entries, such as findLoadingUrl, probably need the same lock, and that still needs a look. Any loading callbacks must not call back in while expecting another thread to hold the lock, or they risk deadlock. A test should call getImage and release for one URL from many threads and check that there is a single entry with a consistent final refCount.